On the template tab, switching quickly between categories can leave the list showing the wrong templates. A slower response for a category the user has already left can arrive last and overwrite the list. Only the most recently chosen category's templates should be shown.

Right now loadTemplates(categoryId) builds a TemplateParam, makes a fresh call through api.getTemplates and enqueues it. Nothing keeps track of earlier calls. If the user taps one category and then another, both requests are in flight. Whichever finishes last wins in onResult, and that may not be the current category. That is the race. I'll keep the latest call in a templatesCall field, cancel it when a new load starts, and capture the new call in a final local. Cancelling alone may not be enough: a response might already be on its way to the callback, or the error path could fire for the cancellation and show the empty view. So onResult returns early when call.isCanceled(). I check the captured local, not the field, because the field already points at the newer call. The presenter extends CallTracker, which probably handles cancelling on teardown; I still need to check whether it needs to know about this call.

A test should switch categories and check that the list ends up with exactly that category's templates, and that a later category with no templates shows the empty view. The tab test now expects four categories, with 萌宠 at index 2. The tests that compare titles after the first load or after a refresh need the three-template recommended list.